The host window shows the fleet and its hero game view. It has no quick way to see every session slot, open one, switch to one or close one without going through the fleet screens. Agents running against the host also have no way to read the fleet's event log, the slots' telemetry, the active alerts or the command rules. I want a session manager overlay that draws on top of the game and is opened with F4, and Ctrl/Cmd+1..9 to jump to an open slot. These keys must never reach the game. I also want the host to expose an observation service that agents can use.

Right now `create()` builds the stage and a `FleetInputRouter` and installs the router alone as the input processor. `render()` draws the stage and then the hero overlay. Nothing sits above the router to catch host-level keys, and nothing outside the class can reach the control plane's event log, snapshots or alerts. The class is also package-private, so an agent harness in another package cannot even hold a reference to it.

For input I'll use an `InputMultiplexer` ordered as hotkeys first, then the `InstanceManagerStage`, then the router. A small `ManagerKeys` adapter handles two things. F4 toggles the board, through `ManagerHotkeys.isBoardToggle`. For Ctrl/Cmd plus a digit, `ManagerHotkeys.slotFor` decides the slot. It also needs to know whether Control, right Control or SYM is held and what the kernel's capacity is. If the key maps to a slot, the adapter consumes it even when that slot isn't open and only switches when it is. That way the digit never leaks into the game as a keystroke. Another option is to teach `FleetInputRouter` about these keys. I'd rather not, because the router's job is fleet/game routing, and a separate front processor keeps the manager removable. Putting the stage second lets its own clicks win over the game while it is visible. Whether a hidden stage swallows touches is the stage's concern, and I should check it.

The manager needs a `Host` view of the slots, which `ManagerHost` provides over the control plane:
- capacity, `isOpen` and `statusOf` come from the kernel
- "active" means the kernel's focused slot
- open logs in the slot's saved account
- close calls `closeLogin`
- switching goes through the fleet UI actions: `focusAccount` when the slot has an account, so it shows in its pool, otherwise `focusTile`

That reuses the traced proxy, so manager-driven switches are traced like UI ones rather than poking the kernel's focus directly.

The manager draws after the hero overlay in `render()`, so it covers the game. Its delta is clamped to 0.1 s so a long stall doesn't jump animations. On resize it gets a world 360 units tall and `round(360 * width / max(1, height))` wide; the max guards a zero-height minimised window. Dispose needs a null check because `dispose` can run after a failed `create`.

For agents, `observation()` returns a `DefaultFleetObservationService` built from `control.eventLog()`, `control::snapshot` and `control::activeAlerts`, and it is null before `create()`. I'll factor construction into a static `observationOf(control)` so it can be tested without a GL context. The class becomes public so a harness can call it.

Tests should cover these cases:
- `ManagerKeys` toggles on F4 and returns true
- `ManagerKeys` consumes a mapped digit but doesn't switch when the slot is closed
- `ManagerKeys` returns false for unrelated keys
- `ManagerHost.switchTo` prefers `focusAccount` and falls back to `focusTile` when `accountOf` is null
- `open` and `close` map to `loginSavedAccounts` and `closeLogin`
- `observationOf` surfaces the control plane's events and alerts

The modifier check reads `Gdx.input` directly, so that test needs a stubbed input or should drive the slot mapping through `ManagerHotkeys` itself.